The code that computes a token code drives the cipher and the shared clock through generic method names: setLength, setSecret, setOffset, setKey, setFactory, setVersion, setEnabled, setSerial, getLabel, plus setTime and setInterval on the clock. None of these names says what the call means for a SecurID token. That makes the computation hard to read and check. The method names should match the token domain: PIN, seed, serial number, current time, interval and token code length. The codes produced must not change.

Today computeCode sets up the cipher through names that hide their meaning. setSecret actually receives the trimmed PIN bytes, and setOffset(0) resets a PIN entry counter. setKey takes the unencrypted token seed, and getLabel produces the token code. setFactory hands over a clock that was first set with setTime and then aligned with setInterval to the token interval, so setInterval is really a round-down to the interval. I want each call to say what it does, so the method renaming covers CipherBase, GuardedCipher and the clock type, and every caller uses the new names. A thin alias layer would leave two vocabularies in place, so I am not doing that.

The renames have to land together with GuardedCipher. Its overrides set bytesSet and factorySet, and generateToken throws IllegalArgumentException unless both flags are set. If an override kept its old name, its @Override annotation would stop GuardedCipher from compiling, since CipherBase would no longer have that method. The GuardedCipher constructor's setup calls get the domain names too. CipherBase may not yet have a setter for the PIN entry counter, so I add one. I still need to check whether the clock type already offers setMillis and roundDownTo. Call order stays as it is, including passing the seed to the cipher before wiping the plain bytes.

A test should compute a code for a fixed seed, serial, time and interval, with and without a PIN, and compare it against a known value. It should also show that generateToken still throws when the seed or the time has not been set.